In the RPG circle moments list, if loading the next page fails while scrolling, the user is stuck: tapping the failed-load indicator at the end of the list does not fetch that page again, so the rest of the moments never appear. Tapping it should retry the load.

When a follow-up page request for the circle list fails, the list's load-more footer probably switches to its failure view, `load_more_load_fail_view`. Tapping that view does not request the same page again, so the remaining moments stay missing. The fix is probably in the activity or adapter that drives paging for `rec_list`, possibly in a shared load-more helper. Tapping the failure view should re-request the page that failed, not jump to the next page or reload from the start. Reloading from the start would also clear the items the user already sees. I still need to check how the page cursor is kept, so that a failed request does not move it forward.

The test sets up a pet that has travelled six times. It opens the circle, makes the next `GET role/moment/follow` fail, and scrolls down six times so the footer shows the failure view. It then taps that view and expects seven authors in the list. That count pins down two things: the retried page is added to the list, and the first page is neither lost nor loaded twice.